On the contract documents tab, which lists documents shared with my buyer and seller clients, renaming a document or removing a share reloads the list with the wrong content. It fills up with all of my own documents, including private ones never shared with anyone. After either action, the tab should show what it showed on first open: only the buyer and seller documents. A renamed document should appear under its new name, and an unshared one should disappear. Private files must not leak into this view.

The fragment fills `documents` by walking the buyers and then the sellers. `clientIndex` tracks the position in that walk. Both `unshareCallback` and the callback that saves edited details refresh the list by enqueuing `getMyDocuments()` into `documentsCallback`. Per the field comment, that callback clears and replaces the list. So after an unshare or a rename, the combined buyer and seller list is swapped for the agent's own documents. That is why private files show up here.

The simplest consistent fix is to reload the same way the first load does. I clear `documents`, reset `clientIndex` to 0, and enqueue `getClientsBuyers()` with `buyersCallback`. Then the normal walk runs again, buyers first and then sellers. I could instead make `documentsCallback` filter by client, but that duplicates the walk's logic and could drift from it. The clear has to come before the enqueue, because the walk only appends; without it, every document would show up twice. The index reset matters for the same reason: otherwise the walk resumes partway through the client list. Two reloads in flight at once, for example a quick rename and then an unshare, could still interleave appends. I'm not fixing that here, but it is worth a look. I'll update the comments on `documents` and `unshareCallback` to describe the new reload. `documentsCallback` may no longer be reached from these paths, so I need to check whether anything else still uses it. The rename callback's updates to the name, author and date views stay as they are.

A test should create a private document and a shared one, then open the shared document from the client tab. After renaming it, the grid should show the new name and not the private file. After unsharing, the renamed document should be gone. Each check should wait for a fresh adapter so it observes the reload.